When a visitor sends a photo in a conversation, the message row appears but we cannot be sure it shows the photo. Today only the row's existence and the message type are checked, so a row stuck on its placeholder would still count as success. A sent photo should come back from the backend with an image address on that same backend, and its row should show the served image in place of the placeholder. This matters because the thumbnail is how the visitor confirms the right picture went out, so the media-messages coverage should prove it.

The shared send helper in MediaMessagesTest sends a photo, a video or a voice note. It waits for a row with the matching mediaType, then fetches the newest message through accountApi().fetchMessages and compares its type. For an image that stops short of what the visitor actually sees. The row could keep the placeholder drawable forever, or the backend could hand back an imageUrl pointing somewhere other than the test backend, and the test would still pass. The class comment also claims only that the message "shows as a row", which undersells what a photo should do.

I'll extend the helper for MessageType.IMAGE only, returning early for the other types so video and voice behave as before. First I assert that sent.imageUrl starts with backend.url, so the preview really comes from the file the backend stores. Then I find the image view in the list. Rather than assuming a fixed child position, I walk conversation.binding.messagesList's children and take the first one whose DataBindingUtil binding is a VisitorImageMessageBinding, then read its imageContent. Glide loads off the main thread, so I wait with idleUntil until the drawable is loaded.

"Loaded" needs care. The placeholder may well be a BitmapDrawable too, so type alone proves nothing. I'll require a BitmapDrawable whose Robolectric shadow has createdFromResId of -1, meaning it was decoded from data rather than a resource. The final assertion prints the drawable so a failure is readable. This probably also needs other files to change so Glide can load from the backend under Robolectric, and the backend must serve the uploaded file at that URL. I still need to check how the backend builds imageUrl and how Glide is set up in tests.